In a grid list that sizes itself to fit its content, every cell is measured as if it were the first item. When items differ in size, the grid's computed width and height are wrong, so content gets clipped or leaves extra space. Each item should be measured by its own view.

Right now measureItem in FullyGridLayoutManager checks that position is below getItemCount(), but then asks the recycler for the view at position 0 no matter what was passed in. The doc comment even says so: every item is sized like the first. Whatever loop sums these results into the manager's total measured size therefore multiplies one item's dimensions. That only holds when all cells are identical. With different text lengths or image sizes, the sum is off. The fix is to pass position to getViewForPosition and reword the comment to say each item is sized on its own.

The existing bounds check already keeps position valid, so no new guard is needed. The try/catch still prints and leaves measuredDimension untouched on failure. Since different positions may now produce different view types, I should probably look at whether the measured view is handed back to the recycler elsewhere. A test should lay out items of unequal height and check that the total height reflects each one, not the first repeated.